The version-check request body is built in two places: the app's automatic or manual update check, and the login screen's own check. Each copy sets version, system, ostype and channel by hand. They have to stay identical, because a drift would make the server judge the same build differently depending on where the check ran. There should be one definition of what gets sent.

Right now `checkAppVersion` in `AppCheckVersionUtils` fills a `HashMap` with the version name from `LocalControlTool.getVersionName()`, the fixed "milanor" system and "Android" ostype, and the Google Play channel. `LoginActivityV3` builds the same map inline before it posts to the same `/user-provider/pub/checkVersion` endpoint. The only link between them is copy-paste. I'll pull the map construction into a public static helper on `AppCheckVersionUtils` and have both callers use it. The login screen then needs an import of the utils class. Its `ChannelUtil` and `LocalControlTool` imports may become unused, which needs a look.

I'm not routing login through `checkAppVersion` itself. That method owns its own `ProgressSubscriber` handling, and login reacts to the `VersionBean` in its own way. So only the params are shared, not the request. The helper returns a fresh map on each call, so a caller can change its copy without touching the other. A test should check that the helper returns exactly the four keys, with "milanor" and "Android" as literal values.